The wallpaper album switches in the launcher settings screen, the settings layout and the AI service each set the upload folder through a different call. Startup also uses its own call. Uploads and the file manager can end up using different folders. Turning the album option on or off should move every reader (HTTP uploads, free-space check, file manager) to the same folder.

In LauncherSettingFragment, the on and off handlers write "key_wallpaper_album" and then call FileManagerConstants.setWallpaperAlbum with WALLPAPER_ALBUM_ON or WALLPAPER_ALBUM_OFF. After that they call refreshWallpaperAlbumState, which reads the preference back. The other switch sites, the HTTP server and the file manager entry points each use a different accessor: setCurrentWallpaperDir, setWallpaperDir, primaryDir, sharePath or httpFileDir. Nothing makes these agree. The consolidated FileManagerConstants object now keeps one mutable currentDir plus albumDir and defaultDir, so this fragment should assign currentDir directly, as the other sites now do. I keep the call order as it is: the preference is written first, then the directory is set, then the refresh runs, so the refresh still sees the new flag.

This fragment's import probably still needs a look, to make sure it points at the filemanager package. A test should toggle the switch both ways and check three things: currentDir equals albumDir or defaultDir, the preference matches, and HttpServer's isUseMedia condition follows the directory on API 29 and above.